Several view models, including the group member events screen, declare their observable state with a type called `F_2` from `androidx.lifecycle` and update it through one-letter methods such as `l` and `d`. What that type is remains unclear, and the code is hard to read and maintain. The member events view model also queues its request through the executor's internal queue field. The view models should use the standard lifecycle observable holder, with readable calls and the same starting values, so the screens keep observing and behaving as they do now.

Today `GroupMemberEventsViewModel` holds `events`, `loading`, `message` and `hasNext` as `F_2` instances, starting at null, true, "" and false. `changeFilter` stores the new action, sets `page` to 1, pushes false into `hasNext` and null into `events` through `l`, and then calls `loadEvents`. `loadEvents` builds a `GetMemberEventsOfGroupReqModel` from the account id, group id, action code, user token and current page, and puts it on `requestExecutor.taskQueue`. The `F_2` type, with a value constructor and `l`/`d` accessors, matches `MutableLiveData` in shape. So I will declare these fields as `MutableLiveData`, keep the same initial values, and use `setValue`/`getValue` where `l`/`d` appear now.

I could keep the odd name behind a wrapper, but that only hides the unclear API. I could use `postValue` everywhere, but that makes updates asynchronous. `changeFilter` depends on `hasNext` and `events` being cleared before the new request goes out, and `setValue` keeps that ordering. The catch is that `setValue` must run on the main thread. `changeFilter` is probably UI-driven, but any response callback in this class that writes these fields needs a look in case it runs off the main thread.

For the request, I will call `requestExecutor.enqueue` rather than reach into `taskQueue`. I still need to check that `RequestExecutor` has that method and queues the same way. The same renaming applies to the other view models: `GroupInfoViewModel`, `AvatarsTabViewModel` and `GroupAvatarsViewModel`. Those files also import `Subscribe` from greenrobot's eventbus and take `ChangeGpBackLabelCallback` from `callbacks`. Any remaining `l`/`d` call sites and the bindings that observe these fields must follow.

A test should check the initial values, and that `changeFilter` leaves `page` at 1, `hasNext` false and `events` null, then queues exactly one request. It should run under `InstantTaskExecutorRule`.